On the personal home page, picking a background image from the album, taking one with the camera, and the crop step that follows are all tied together with bare request codes 1, 2 and 3. The same numbers appear where each activity is started and where its result is handled in onActivityResult. Nothing says what they mean, and they can drift apart or clash with codes used elsewhere. The request codes should come from the app's shared UI constants, so the flows read clearly and stay consistent with the rest of the UI. Behaviour must not change.

Right now this activity starts the album picker with request code 2 and the camera with code 1. Both results are routed to the crop step through startImageAction with code 3. The switch in onActivityResult matches on those same literals. Case 1 checks that the camera wrote PERSONAL_BG_PATH and then launches the crop. Case 2 resolves the picked URI, through ImgUtils.getPath_above19 when it can, and launches the crop. Case 3 handles the crop result, and on a result other than RESULT_OK it clears the leftover file and loads nothing. The logic works. The problem is only that the meaning sits in comments like 拍照返回 and 相册裁剪完毕 rather than in the code.

The project already has a UI constants class in com.bririrex.app.ui, and it probably defines named request codes for the camera, photo choose and photo crop flows. I would rather reuse ACTIVITY_RST_CAMERA, ACTIVITY_RST_PHOTO_CHOOSE and ACTIVITY_RST_PHOTO_CROP than declare private constants in this activity. Private constants would fix readability here but leave the codes free to diverge from other screens that run the same picker, camera and crop sequence. I still need to open UiConst and confirm that those fields exist and carry the intended meaning.

Because the constants are used as switch case labels, they must be compile-time constant ints, meaning static final primitives initialised with constant expressions. I have to check that. Their values must also be distinct from each other, or the switch will not compile. More subtly, they must not collide with any other request code this activity's onActivityResult handles, or with codes used by fragments hosted here whose results pass through the activity. That needs a look across the file. The actual numeric values no longer matter to this activity, as long as every start call and its matching case use the same name.

Each literal has to be replaced at every place it appears: the two startActivityForResult calls, both startImageAction overloads that currently pass 3, and the three case labels. If I miss one, a flow silently falls through the switch and does nothing, so I will search for leftover bare 1, 2 or 3 request arguments afterwards. The import of UiConst is the only other addition. The crop-cancel handling, the file-existence guard and the URI permission grants stay as they are.

A test should pin down that each flow still reaches its own branch. A camera result leads to a crop launch carrying the crop code. An album result with data leads to a crop launch to PERSONAL_BG_PATH with that same code. A crop result with RESULT_OK loads the image, and a cancelled crop deletes the file and loads nothing. Driving onActivityResult directly with the named constants and checking which intent is started next is probably the simplest way to cover this.